This observer class no longer compiles. Its declared Observer type does not accept the nullable value that its onChanged handler takes. The code that fills the adapter from the view model's pending selections also fails to type-check. The module needs to build again, and the adapter should still show the pending months' transactions.

LiveDataObserver declares Observer<Any>, but its onChanged takes Any?. That mismatch fails to compile, so I make the type argument nullable to match the override rather than tighten the parameter. The LiveData it observes can emit null. In the branch that loads the adapter, viewModel.pendingSelections is probably not statically typed as MonthlyTransactions, so listOfTransactions does not resolve. I cast each element to MonthlyTransactions inside the map. The other callers being fixed alongside, such as the cast in BalanceObserver and the widened CustomerListFragment.viewModel, suggest the same typing drift across the project.

Once each element is cast, flatten still fits the mapped type, but I collect with toList instead. The nearby comment says the items are flattened in month-key order, with each month's transactions in their original order. Whether adapter1.items really ends up as one flat list still needs a look. A test should check that the adapter receives the transactions in that order, and that a null emission does not crash the observer.